In the dialog fragment that lets users pick a distributor from a product detail, the local list backing the selection adapter is named commentArrayList even though it holds AvailableDisty entries. The misleading name should be replaced with one that matches its contents, so readers are not confused.

In onViewCreated, the fragment builds an empty ArrayList of AvailableDisty, passes it to DistySelectionProductDetailAdapter together with requireActivity() and the fragment itself, and sets that adapter on distyListRecyclerView before calling setObservers. The list is called commentArrayList, which suggests comments rather than distributors. The name was probably copied from a comment screen. It makes anyone reading or later extending the observer logic guess at what the adapter holds.

I'll rename it to availableDistyList, which echoes its element type, and update the one place where it is passed to the adapter. The variable is local to onViewCreated, so no other code can reference it, and the rename has no effect on behaviour. The list stays empty at creation and the adapter call is otherwise the same. A test would only need to confirm the dialog still shows its distributor list as before; a successful compile is the main check.